The customer profile screen needs its invoice list filtered the same way as its running total: by customer, status and date preset (today, yesterday or a custom from/to range). The current item query is keyed by invoice and takes type, query and sort, so the profile cannot call it.

Today `observeItems` on `ReportDataSource` takes an `invoiceId` plus `type`, `status`, `query`, `sort` and nullable `from`/`to` bounds. The profile view model calls `observeItems` with named arguments such as `customerId`, `status` and `datePreset`, and those names must match the declared parameters, so the current signature cannot serve it. The list there belongs to a customer, not an invoice. The filters the screen offers are a status and a date preset. I will give `observeItems` the same shape as `observeTotal` plus a `status`: `customerId`, `status`, `datePreset`, the `today` and `yesterday` label strings, and nullable `fromDate`/`toDate`. With matching date parameters, list and total filter dates the same way.

The date bounds stay nullable, probably because they only matter when the preset is a custom range. Every implementation of this interface, and any other caller of the old signature, still needs to be checked and updated. The view model still reads the filter values once when it builds the flow, and this signature change does not alter that. A test should seed invoices for two customers across several dates and statuses. It should then check that each preset, and a custom range, returns only that customer's matching invoices, and that the list agrees with `observeTotal` under the same arguments.